The theme-reporting script that runs after a page loads expects window.ObviNexNative to offer a way to send 'dark' or 'light' back to the app. On the live site that object belongs to the offline page's retry bridge, so theme changes never reach native code. Theme reports should work whenever no offline view is showing.

When a page finishes loading and no offline view is on screen, PageWebViewClient evaluates a script built by concatenating activity.offlineBridge.bridgeName with an IIFE. The IIFE reads window.ObviNexNative, watches data-theme with a MutationObserver, listens to prefers-color-scheme, and reports to that native object. The prefix is only the offline bridge's name, not code. The offline page's ObviNexNative, NativeBridge, exposes only retry(). So on a normal page the setTheme call the observer needs is probably missing.

I'll prefix the script with activity.messageBridge.documentStartScript instead. It defines ObviNexNative.setTheme, which posts JSON {type:'theme', theme} over window.ObviNexNativePort, and returns early if the port is absent. Running it again just reassigns setTheme, so the root marker still prevents a second observer. I still need to check that messageBridge exists on the activity, that the port is injected only for the allowed origins, and how the bridge function handles theme messages. A test should load a page, flip data-theme, and check that a theme message arrives, with data-theme winning over the media query.